Constructing Preferences with a null context crashes with a NullPointerException. This happens when a fragment calls getActivity() before it is attached to its activity. Saved settings should still be readable and writable in that case, so an early fragment lifecycle call does not bring the app down.

Right now the Preferences constructor calls context.getApplicationContext() with no check. It then opens the app-private SharedPreferences file under PREFERENCES_NAME with MODE_PRIVATE. Fragments pass getActivity(), which is null until the fragment is attached, so any fragment that builds Preferences too early throws. The new screen tests for sent records and comments/messages drive fragments through Robolectric and probably hit this. Guarding each caller would mean finding every fragment that does this. The file is per-app anyway, so any context gives the same preferences.

So when the argument is null I fall back to MainApplication.getContext() and keep the rest of the constructor unchanged. I still call getApplicationContext() on whatever context I end up with. I still need to check that MainApplication.getContext() is set before any fragment can run. A test should create Preferences(null) and show that it reads and writes the same values as one built from a real context.